Parsing an enterprise customer switch response crashes when the JSON has no privilege list or no service list, or when either is not an array. Such responses should parse cleanly, and the missing list should simply add no entries.

When the response object is parsed, `obj.optJSONArray(PRIVILEGLIST)` and `obj.optJSONArray(SERVICELIST)` return null if the key is absent or the value is not an array. The loops then call `length()` on that null, which throws a NullPointerException and aborts parsing for the whole response. The other fields are read with `optString`, which copes with missing keys, so probably only these two arrays are the weak point.

My fix is to put the null test in each loop condition, ahead of the `length()` call. A null array then runs zero times, and `this.privilegList` and `this.serviceList` keep whatever they already hold from creation. I prefer this to swapping in an empty `JSONArray` or wrapping each loop in an if block because it is the smallest local change and does the same thing. Tests should cover a response missing each key and one where a key holds a non-array value, and check that the fields before the loops are still set.